The scan screen code still refers to page and lambda types by names that no longer exist: ScanPage, ScanContentLambda and ScanComposableLambda. The page model's fields have been rearranged. The image shown as a thumbnail and the source record that carries the filter now sit under different field names. As a result, this file no longer matches the rest of the scan feature and will not build. The screen should again point at the current page and lambda types and read the right fields. Thumbnails, filter chip selection, corner editing and recomposition should behave exactly as they do today.

The screen code uses a page model in two places. The thumbnail box in the bottom row takes the last entry of pages through qe.n_2.i1 and hands its thumbnail to z1.n_2.d. The filter chip row takes the current entry through qe.n_2.b1 and compares page.source.filter against each ScanFilter to decide which chip is selected. Both places cast to ScanPage and read fields by their old names. The page type is now the PageItem class, and its fields are laid out differently. The image to draw is in a field called style, typed graphics.ScanResult. The record that carries the filter is in the field called thumbnail. These names read oddly, since "thumbnail" no longer holds the thumbnail, and why they ended up this way is unclear. I still have to follow them exactly. Otherwise the thumbnail box would get the wrong object, and chip selection would compare against the wrong value.

The lambda classes have moved as well. CornerEditOverlay builds its draw block as a ScanContentLambda with fit, edit, theme, activeCorner and a trailing 1. The page strip row builds one with uiState, primary, onSelect and onAdd. Both uses now belong to PageStripRenderer, which keeps the same two constructor shapes. The top content in ScanScreen and the restart block at the end of the edit composable both build ScanComposableLambda. That class is now ScanContent. ScanContent's kind 0 branch already calls ScanScreenKt.EditControls, but it casts its arguments to Invoker2, ValueSupplier and Composer rather than the ef and i3 types. In the restart block, the modifier argument has to be cast to app.textclassify.Arrangement, because that is probably how ScanContent stores that slot. I will check its constructor to be sure.

I am keeping the change to renames and casts. Changing how the composables are structured would touch the restart-group and remember-slot bookkeeping. I also considered adding wrapper classes under the old names to keep the old references compiling. That would leave two names for one thing and hide the field swap on the page model, so I am not doing it. The kdoc and the inline comment that mention ScanContentLambda need updating too, so they name PageStripRenderer.

The null handling must stay as it is. When i1 returns null, the empty-box branch still opens b0 with its own key and closes with q(false). The non-null branch opens 538424033 and closes the same way, so the pairing stays balanced whichever branch runs. For the chips, a null page still gives null on the left side, so no chip is selected when currentIndex is outside pages. The remember conditions stay the same: the fit, edit and theme checks for the draw block, and the rowChanged check for the strip.

Beyond this file, I need to check anything else that still names ScanPage, ScanContentLambda or ScanComposableLambda. Any code that reads the old source or thumbnail fields also has to follow the new layout. The restart block passes eight arguments, while ScanScreen passes a different list. ScanContent must accept both constructor shapes, and its invoke must route them to the right kind.

A test should check that the thumbnail box draws the last page's image and stays empty when there are no pages. It should check that exactly the chip for the current page's filter is selected, and that none is selected when the index is out of range. Dragging a corner should still call onMove and redraw the overlay. A forced recomposition of the edit controls should rebuild them with the same eight arguments.